Product cards no longer show the right image and price now that product data reaches them in the newer shape. Each image entry nests its own sized images, and a price carries a micro amount. Cards, including those in the swaps screens, should show the first available image and a correctly formatted price again.

Right now the view holder takes `primaryOffer.images[0]` as if it were the image URL and hands it to the loader. It formats the price with `formatter.formatMoney(price)`. In the new model, each entry of `images` is a `NanoProductProtos$ProductImage` with its own `images` array of sizes, each size carrying a `url`. The price is read through `amountMicros`. So both bindings need to read one level deeper.

I put the URL lookup in `ProductUtil.getImageUrl`. It sits next to `isOnSale`, which this class already uses, so other callers don't each repeat the nesting check. When a `ProductImage` has no sizes, the helper returns null, the same value the outer check yields when there are no images. That null should show `product_image_placeholder`, though I'd check how the loader handles it. The helper does not guard against a null `image` itself. For the price, I switch to `formatMicros(price.amountMicros)` and need to confirm the formatter has that method.

A test should pin down three things: an image with an empty size list shows the placeholder, micro amounts format correctly, and the sale color still applies. The swaps code is moving to `primaryOffer` at the same time, and its selection view holder relies on `bindImage` and `bindPrice`.